When I apply gender, state or LGA filters from the bottom sheet, the contact list does not start fresh: it seems to continue from the previous search's page and results. A failed list response also replaces the screen with the no-results layout. Each filtered search should start from the first page, as typing a search key does.

The filter sheet's apply handler reads the selected gender and then calls apiCall(gender, sort_state_st, sort_lga_st) without touching the paging state. So contacts, pageCount, scroll and page_scroll_true_false keep whatever the last search left, and the filtered request is probably treated as a continuation. I'll reset them the way a typed key does: a new empty ArrayList for contacts, pageCount 0, scroll "0" and page_scroll_true_false "true", all before apiCall.

In onSuccess there is an early branch: a get_contact_list response with a "failure" status calls onfail() and returns. A failure there probably just means no more rows for the requested page, so this branch can swap a list that already has rows for the no-results layout. I'll remove it so the response goes through the general handling that follows. I still need to check that this handling deals with a failure body and an empty first page correctly. The contact_unlock failure early return stays as it is. A test should check that applying a filter after scrolling requests the first page with an empty list, and that a failure on a later page keeps the existing rows visible.